The class that drives video generation is named ExampleVideoAdapter. That name reads like sample code and hides what the class does, which is run the single app-wide generation task and its composition steps. It should carry a name that says it generates videos, and every caller and composition step should refer to it by that name.

BgmOrCopyStep keeps an ExampleVideoAdapter in a final field and takes one in its constructor. The class comment says this step either applies the background music or copies the transfer video to the works path. The other composition callbacks work the same way: CompositeDoneCallback, CompositeSrtCallback, ZoomBlackBoxCallback and Mp3CompositeStep each hold the adapter. VideoWorkEditorActivity2 asks ExampleVideoAdapter.getInstance().hasActiveTask() before it starts a generation. I am renaming the class to VideoGenerator rather than wrapping it or adding an alias. An alias would leave two names for one singleton, and the misleading name would keep spreading.

In this step only the field type and the constructor parameter change. I am keeping the field name adapter so the method bodies need no edits. The import of com.py.player.manager.ExampleVideoAdapter needs updating in the activity. I still need to search for any reflective or string use of the old name. A test should confirm that the steps still compile against VideoGenerator and that the getInstance().hasActiveTask() guard still refuses a second generation while one is running.